The generated DataStore provider factories rely on a UI helper class, imported from `helpers`, to null-check what the module returns. Dependency-injection plumbing should not depend on Compose screen helpers. The factories should use the DI framework's own null check for provider return values.

Right now providesReelsLikesStorageTransformer calls DataStoreModule.INSTANCE, then passes the result to ComposeHelpers.checkNotNullReturned before returning it. That ties a Dagger factory to a grab-bag of Compose utilities. The new ComposeHelpers in app.compose.helpers covers borders, icons, strings, team names and dates, and I don't see a checkNotNullReturned there. Dagger already provides Preconditions.checkNotNullFromProvides for exactly this purpose. So I'll import dagger.internal.Preconditions, call that instead, and drop the helpers import.

The return value and the flow are otherwise the same. A null from the module should still fail at this point rather than further downstream. The sibling factories for who-will-win, user preferences, in-short likes and player series state already have the same swap. I should also check for any remaining references to the old helpers package, probably in the other changed files. A test should confirm that a null from the module throws here, and that a non-null DataStore passes through unchanged.